The row-tap handler for news items decides which item types should not open the news detail screen by comparing the view type against bare numbers. Nobody can tell which layouts those numbers mean, and they can drift from the type definitions used elsewhere. The check should use the project's named show types, and tap behaviour should stay exactly the same.

The click listener in News2BaseHolder reads getItemViewType() when the tap happens. It returns early for 1, 10, 11, 12, 13, 16 and 8, and otherwise calls ActivitySwitch.startNews with the bound data. Those literals repeat the item-type values defined somewhere else, probably the ShowType group in NewsItemConstant that the adapter uses. If a value changes there, this check would silently go wrong.

I'll import ShowType and compare against BANNER, TWO_BUTTON, THREE_BUTTON, MEDIA, TWO_COLUNM, SPECIAL_CLOUMN and LIVE_MODEl_VIDEO, keeping those names exactly as they are declared even though the spelling is odd. I could rewrite the check as a switch or a set lookup. I'm keeping the same chain of comparisons so the logic stays visibly identical. The real risk is a mismatch, so I still need to confirm that each constant equals the number it replaces. That matters most for the mapping of BANNER to 1 and LIVE_MODEl_VIDEO to 8. The comment listing the numbers stays true only if they match. A test should check that tapping each excluded type does nothing and that any other type still calls startNews.